On the "我的" (mine) page, tapping the real-name certification entry always opens the certification form, even when the user has already submitted, been approved, or been rejected. It should first check the logged-in user's certification status. It should then show the matching message, or open the form only when the user is not yet certified.

Right now jumpToTransferAccountClick, after checkLogin passes, starts CertificationActivity directly with request 133. That is the same request code the login entry uses, whose result 136 reloads the nickname and avatar. The fragment already handles the certification status reply (type 274) in getResult. That handler shows the "资料已提交，请耐心等待审核" dialog for a pending review, a reason dialog for approved, and "认证未通过" for rejected. It probably opens CertificationActivity without a request code for the unverified case. Nothing in the UI ever calls postCertificationStatus, so that logic is unreachable from the click.

I'll have the click read the user from mPreferenceUtils at tap time and call AppClient.postCertificationStatus with its id and token. The fragment is the callback, so the 274 reply decides what happens next. I read the user on each tap rather than caching it, so that switching accounts uses the new id and token. The login comment also has to stop describing 133 as shared. In the tests, the entry comes out of the click-to-screen table. A test should click the entry and see the pending dialog for user "1", then log in as "2" and check that the request carries the new user's credentials.